One test in the inspector interview list activity test class is messy. It spells out fully qualified class names inline: the Robolectric looper shadow, the concurrency time unit, and the RecyclerView type. It also checks for a null adapter with assertEquals against null. This makes the test harder to read and unlike the rest of the file. The test should read cleanly, with the same behavior and assertions, using normal imports and an assertion that plainly expresses "no adapter."

The notice-case test opens the activity with the "面试集训须知" title. It checks the title and requirement text views, then advances the main looper by two seconds. Last, it asserts that the interview RecyclerView has no adapter. The looper call and the cast are written with fully qualified names: org.robolectric.shadows.ShadowLooper, java.util.concurrent.TimeUnit and androidx.recyclerview.widget.RecyclerView. The null check is assertEquals(null, ...). None of this is wrong, but it stands out from the other tests in the class, which rely on imports and static imports from Assert.

I plan to import RecyclerView, ShadowLooper and TimeUnit, and add a static import of assertNull. The test body then calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and uses assertNull on the adapter. An inline local helper or a shared utility would be overkill for one call site. Plain imports match how the file already pulls in ShadowMediaPlayer and DataSource.

The behavior must stay identical. The two-second idle stays, the same view id stays, and the assertion still requires the adapter to be null. assertNull fails in the same cases assertEquals(null, x) did, and it gives a clearer message. I should check that none of the new imports clash with existing ones in this test class. A neighbouring test file also has an unused UploadRoutes import that I'm dropping in the same pass. The test itself stays the check: it should still pass unchanged, still pinning that the notice mode leaves the list without an adapter after the looper advances.